The cart's per-store selection map lives in the shared state field `AppState.responseData`. That name suggests a raw server response, but the field actually holds which goods are ticked in each store. Give it a name that says what it holds, across every cart and checkout reader and writer, with no change in behaviour.

Right now the checkout click handler checks several things before letting the user continue. The total must be non-zero. `AppState.responseData` must be non-null and non-empty. There must be a non-empty map under the position key as a string. Otherwise it shows a reminder toast. The comments in the cart adapter already describe this map as `AppState.selectedItems`, which maps a store position to its selected goods positions. So the stored name and the meaning have drifted apart, and anyone reading `responseData` will assume it is network payload. Keeping the name and only adding a comment would leave that trap in place.

I'm doing a plain rename and leaving the logic alone. The `.equals("")` and raw `HashMap` cast checks stay as they are. Every use has to move together, and that includes the field's declaration in `AppState`, which probably still needs updating. The uses are in the load and edit-toggle callbacks that fill the map, the item-check listener, the delete callback's index shifting, the adapter's totals, and the order-confirmation filter. The build should catch any use I miss. A test should confirm that checkout still shows the toast when a store has nothing selected and goes through when it does.